Equality checks in LessonStateUpdater, and in several other classes, go through kl.k.c. That name is cryptic and tells a reader nothing. We want these comparisons to use the standard Kotlin runtime null-aware equality helper, so the code reads clearly and is consistent across the codebase. Behaviour must not change: same lookups by id and the same empty-title rule.

In LessonStateUpdater, three comparisons call kl.k.c. Two are inside iterator loops that look for the KnowledgePointUi whose knowledgePointId matches sectionId or knowledgePointId; the first match is kept and the loop stops. The third decides the landmark title: if the B0 form of conversationUi.title equals the literal "新对话", landmarkState is set to an empty string, and otherwise to the original title. The name kl.k.c says nothing about what it does. From how it is used it is probably a null-tolerant equals, the same as Intrinsics.areEqual in the Kotlin runtime. I still need to check that helper's body to confirm it treats two nulls as equal and otherwise calls equals on the first argument. If it does anything else, this swap would change results.

I switch the call sites to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I do not write a local helper or use Objects.equals. That keeps every file that already does this on one well-known name, and other classes such as ProblemWorkspaceActions and LambdaHost get the same change. One call site there uses kl.k.b on a boxed Float. It moves to the (Float, float) overload of areEqual, so that boxed comparison needs checking as well. Tests should pin down that the first matching knowledge point is found, that a null id never matches, and that a "新对话" title gives an empty landmark while any other title stays exactly as given.